On the accounts screen, after I pick a date range, the total briefly shows the sum for that range. Then the overall account balance arrives from the server and replaces it. While a date filter is active, the total should stay the filtered sum, and the balance should only appear when no date is picked.

Right now the refresh saves the fetched acts, sets status to 1 and calls show(data.Result), which applies the current date filter and fills in the sum. A second call then fetches the balance. Its callback runs data.Result.save() and, whenever data.Status is 1, calls color(data.Result.getMan()). That overwrites whatever show() just put into the total. The existing comment even says so. So with fromDateString or toDateString set, the filtered sum is lost as soon as the balance comes back.

The smallest fix is to call color() with the balance only when both fromDateString and toDateString are null. I could skip the second request entirely while a date is picked. But save() runs before the Status check and probably matters on its own, so I'll keep the request and its save() and only guard the display. I'll also reword the comment to match. A test should pin down that with a date range set, the total equals the filtered sum after both calls finish, and that with no dates set, the balance still replaces the sum.